The shared MVVM base activity exposes its view binding and view model under names that say nothing about what they hold. Every click handler on the VIP purchase screen and the main screen has to cast these fields, which makes the price-selection and tips-dialog logic hard to read and review. The fields should have meaningful names everywhere they are used, with no change in behaviour.

Right now the handlers in ClickAction reach into BaseActivityMVVM through two unclear fields. They cast `IL1Iii_3` to ActivityOpenVipBinding to get the agree checkbox for DialogManager.showTipsDialog, and they cast `ILil` to OpenVipViewModel to read priceListLiveData. In the VipTipsLoginListener branch the code returns null when the list is null or has fewer than 3 entries. Otherwise it opens WebViewActivity with the third entry's id as a string extra. The logic is fine. The problem is that nobody can tell from the names which field is the binding and which is the view model.

I'm renaming the fields in the base class to `binding` and `viewModel` rather than adding getters. Every caller already uses direct field access, so a plain rename keeps the call sites in the same form and does less to them. Because these are fields, every reference has to move in the same change or the build breaks. That covers this class's other branches (the MainActivity tab and visibility setup and the first-price branch), VipActionFunction, and OpenVipActivity, where the layout and init hooks also get readable names, `getLayoutId` and `initData`. Other subclasses of the base activity probably reference these fields too and need a look. Nothing should change at runtime. A test should pin that a tap with fewer than three prices does nothing, and that a tap with three or more launches WebViewActivity with `get(2).getId()` passed as a string.